The code that turns stored Realm records back into domain objects is spread across the stores and repositories. ActivityGoalStore converts a PlaylistRecord into an AlarmSupportingDevice, and PregnancyRepository converts a SessionRecord into PregnancyData. Each does it with its own public static method. Other code that needs the same conversion has to reach into a specific repository class to get it. These record-to-model conversions should live in one shared place that every caller uses. The stores should keep returning exactly the same objects they do today.

Today ActivityGoalStore defines a public static toEntityModel(PlaylistRecord). It finds the DeviceType whose DeviceModels.deviceName equals the record's title, or null if none matches. It maps each stored item through ModelConverters.toUserSummary into an Alarm list, uses 0 when the rank is null, and treats archived and verified as true only when they are Boolean.TRUE. Both the Realm read path and entityToData call it. PregnancyRepository has the same pattern in toStatisticsModel. The conversion logic is tied to whichever class happened to need it first, so sharing it means depending on a repository.

I am moving the conversions into app.convert.AppUtils. ActivityGoalStore imports it and calls AppUtils.toEntityModel in both places, and PregnancyRepository calls AppUtils.toStatisticsModel. A protected helper on the mapper base class is an option the code suggests, but a static utility lets non-repository callers use the conversions too. The bodies must move unchanged, including the null handling and the defaults.

Removing the public statics breaks any outside caller of ActivityGoalStore.toEntityModel or PregnancyRepository.toStatisticsModel. I still need to search the project for those, along with comments that name the old locations. The toEntity comment in PregnancyRepository already needs updating. The ArrayList, RealmList and ModelConverters imports in ActivityGoalStore may become unused. Tests should check that the store's entityToData output matches the old conversion. They should cover a title that matches no DeviceType, null rank, archived and verified flags, null items, and item order. A null flag on the pregnancy side should still map to false.